The physician profile's phone formatter crashes with a StringIndexOutOfBoundsException when given a non-empty phone number shorter than ten characters. A short or malformed number should not take the profile screen down. It should display as an empty string, the same as a missing number.

Right now getPrettyPhoneNumber checks only that the string is not null or empty, using StringExtensions.isNullOrEmpty. After that it calls substring(6, 10), and the other substrings, without ever checking the length. Any input with one to nine characters passes the guard and then throws. The javadoc even says so. The real requirement is at least ten characters, so I'll guard on exactly that: the value is not null and its length is at least 10. Empty and null inputs still fall through to "", and longer inputs still drop everything after the tenth character. I'm not trying to salvage partial numbers. Showing a half-formatted number would likely be more confusing than showing nothing.

The javadoc needs updating to describe the new contract. A test should cover several cases. "5551234567" should give "(555) 123-4567". A longer string should be truncated. Inputs of nine characters, empty, and null should each return "" without throwing.